The calendar, discussion, report, quiz, past-paper and live web views each load a hard-coded absolute URL, and the hosts in them do not agree. All of these pages should follow the app's configured platform host, so that pointing the app at another environment moves every web page with it.

Right now CalendarFragment builds its page from a literal absolute URL, then swaps ":sessionId" for the key that onSuccess stored in SessionStore. The other fragments each load their own literal, and the hosts do not all agree; discussion and quiz share learning.example, and live has no session key to swap. APIEndpoints already holds constants for these pages (calendarUrl, discussionUrl, reportUrl, quizUrl, pptUrl, liveUrl), but nothing uses them, and they carry yet another fixed host. liveUrl is also plain http. Because the templates are scattered, a change of host never reaches every screen.

My plan is to build the page constants in APIEndpoints from Shared.PLATFORM_API_HOST, which can already be overridden through a system property. liveUrl gets its own property, "oneonone.live.host", with an https default. Each fragment will then read its constant and keep its placeholder replacement exactly as it is. PLATFORM_API_HOST ends in a slash, so the paths must not start with one. A test should check that calendarUrl is the host followed by "mylocker/calendar?s=:sessionId&mobile=1", and that the replaced URL contains the session key.